In OssService, the value returned by initServicePath is the object key, or remote path, that a file is stored under in the bucket. It is also what ends up in UploadInfo.serverPath. Yet both the local variable and the asyncPutFile parameter that carry it are called fileType. That name suggests a file extension or category, which misleads anyone reading or changing the upload flow. The naming should say what the value really is, with no change in behavior.

Right now the upload entry point calls initServicePath(type, localFile) and stores the result in a local named fileType. It then passes that to asyncPutFile as the second argument. Inside asyncPutFile, the same value is the object key for new PutObjectRequest(getBucketName(), fileType, localFile). It is also assigned to uploadInfo.serverPath in both the success callback and the failure callback. So the value is plainly the server-side path. Calling it fileType sits awkwardly next to the type parameter, which is a separate value passed on to putNextFile and mEvent.type. A reader could easily confuse the two, or think a file extension is being passed as the key.

I'll rename the local and the parameter to serverPath everywhere they appear. That matches the field it fills and leaves type untouched. This is purely a rename within one file, and asyncPutFile is private, so no callers outside the class need updating. The parameter order stays (type, serverPath, localFile). That matters because the value is passed by position, so it must keep landing in the same slot. The anonymous callbacks capture the parameter, and it is still effectively final after the rename, so capture still works. No test should change outcome. If one exists, it should still check that the PutObjectRequest key and the reported serverPath both equal what initServicePath returns.